Fragments built with a setting through their factory method lose that setting when the system recreates them, for example after a configuration change or process death. The linked-accounts screen comes back out of link mode, and the school search and results screens lose their search type. The recreated screen should behave the same as the one the user originally opened.

Right now newInstance in LinkedAccountsFragment sets the linkMode field directly, and the field's own comment says the value is not kept in arguments. So when the system recreates the fragment through the no-argument constructor, linkMode falls back to false. ResultsListFragment and CurrentSchoolSearchFragment have the same flaw with searchType. The fix is to store the value in an arguments Bundle inside each factory, because the framework restores arguments on recreation. Then onCreateView reads it back. I keep the direct field assignment in the factory so any code that reads the field before the view exists still sees the right value.

I read the value only when getArguments() is non-null. That way a fragment built with the bare constructor, such as the one the injection adapter's get() builds, keeps the field's default of false. The linkMode Javadoc also needs updating to describe the new behaviour. A test should create the fragment with newInstance, recreate it from its arguments, and check that linkMode is true. It should also check that a no-argument instance stays false, and do the same for searchType in the other two fragments.